After showing the test summary ("fineltest") and then leaving it through the navigation drawer, for example to the school or sign-paint screen, the summary's floating action button stays visible. Pressing it can answer for a summary that is no longer on screen. The button should hide once the drawer moves away from the summary, and a later summary should open only its own messages.

MainWindowTest already checks the fab for the chat-driven routes: it is VISIBLE only when "fineltest" is the route and INVISIBLE for the others. Drawer navigation probably goes through a separate listener that changes the destination without updating the fab. A summary shown and then left through R.id.nav_school or R.id.nav_sign_paint would then keep its button, and the click handler may still be tied to the old summary. The fix is probably to reset the fab wherever the destination changes. That is better than patching each drawer item, because any future route would otherwise have to remember to do the same.

The test should loop over both drawer items. Each time it sends "fineltest", fires the item with performIdentifierAction, idles, and asserts the fab is INVISIBLE. In RunTestTest I also check that after leaving through the drawer and opening a new summary, the fab's dialog lists exactly one message, so no stale listener adds old rows.